The check-in pass test for an attendee only confirms that the pass section becomes visible, that the checked-in card stays hidden, and that the event title appears. It never checks that the QR image on the pass actually encodes the attendee's own code. A blank image, or one with the wrong code, would still pass, and then the person at the door could not scan the attendee in. The test should prove that the QR shown on Mia's pass scans back to her code, "att-mia-11".

Today anAttendeeShowsTheirCheckInPass starts slot eleven, adds Mia as a coming attendee with qr_code "att-mia-11", opens the event details and taps the check-in action. It then waits until CheckInFragment shows qrCodeLl and checks only what is visible. It also repeats, inline, the same attendee record that the miaComes() helper just above already adds. I will call the helper so the record is defined in one place and the test reads in the same terms as its neighbours.

What's missing is any check on the image itself. Checking that an image is set, or comparing it to a bitmap I generate myself, would tie the test to how the screen builds the code. Decoding is the better check: render the checkinQrCode view into a Bitmap through a Canvas, read its pixels into an RGBLuminanceSource, binarize it with HybridBinarizer, and run QRCodeReader on the result. That asserts what a scanner would see. Robolectric's default graphics mode does not really rasterize drawing, so a view drawn to a canvas would probably come out empty. I will mark this test with @GraphicsMode(NATIVE) so drawing produces real pixels. I limit that to this one test so the rest of the class keeps its current setup.

Edge cases: the view needs a non-zero width and height before I create the bitmap, and Bitmap.createBitmap rejects zero dimensions. Waiting until qrCodeLl is visible probably means layout has run, but if the view still measures at zero I'll need to force a layout first. The image also needs enough quiet margin and resolution for the reader. If decoding fails it throws NotFoundException rather than producing a clean assertion failure, which is acceptable here. The fragment draws the QR through whatever ImageView setup it already has, and that still needs a look.

Other changes: the zxing core classes must be available to the unit-test classpath. If the app already pulls in zxing to generate codes, that is probably enough, but I'll check the test dependencies. The assertion should pin down the exact decoded text "att-mia-11", which ties the pass to the attendee's own qr_code and not just to any valid QR.